Tapping a row in the string list screen should start the image picker for that row. Today the row click is handled by a generic item-click action, and the launcher and state fields are declared without type arguments. The result is that the pick flow is not clearly tied to the intent it launches. Rows in both display modes should launch the image pick with the correct typed launcher and states. The click should still record which branch it came from.

StringListContent is a two-argument composable lambda. It holds a launcher of type b.m_2, an Intent, two q0.l0_2 states and a mode. For each row it builds a clickable modifier through androidx.compose.foundation.a_2.i and passes it an ItemClickAction built from the row index, the launcher, the intent, both states and a flag. The mode 0 branch uses flag 0 and the other branch uses flag 1. The fields are raw types, so nothing says the launcher takes an Intent or what the states hold. The click handler's name also does not say that the click launches an image pick.

I plan to give the fields type arguments: b.m_2<Intent> for the launcher and q0.l0_2<Any?> for both states. I will also replace ItemClickAction with a dedicated ImagePickAction in both branches. The constructor arguments stay the same, including the trailing 0 or 1 flag, so the branch tagging keeps working. ImagePickAction probably has to be written or renamed in another file, and its constructor parameter types need to match the new generic fields. Callers that create StringListContent need a look to confirm they pass a correctly typed launcher and states. A test should check that tapping a row in each mode starts the launcher with the given intent and passes the expected index and flag.